The discover tooltip test that checks the search tooltip stays hidden when it was last shown only two hours ago does not really test that. It writes the tooltip's show count, last-shown time and rush hour time before the landing screen has loaded and saved the signed-in member. Because these preference keys are tied to the member's id, the values probably land under the wrong keys, and the assertion can pass for the wrong reason. The test should write the values where the app reads them and then make the screen re-check them, so a regression in the one-day rule would show up.

Right now the test signs in, grants location permission, and writes the tooltip preferences through DataPreferences. Only after that does it build LandingActivity, fetch NewDiscoverViewModel and BoostViewModel2, and wait until the card state, super like status and boost state are all non-null. My understanding is that DataPreferences adds the current member's id to the end of its keys, and that the landing screen saves the member only after fetching it. So at the time the test writes, the current user is probably missing or has id 0. The values go under keys the screen never reads, and the tooltip stays GONE whatever the "comes back after a day" rule does.

To fix this, I reorder the test. I launch the landing activity first and extend the idle condition so it also waits for CurrentUserHelper.getCurrentUser()?.userId to be something other than 0. Only then do I write the show count, the last-shown time (two hours ago) and the rush hour time. I also note in the test that the key suffix is the member id, because the ordering looks arbitrary without that.

Once the screen has finished loading, it will have decided about the tooltip from empty preferences, so I need it to decide again. Recreating the activity would work, but it would refetch everything and could overwrite state. Instead I call refreshSuperLikes on the discover view model, which is probably what leads to the tooltip check. I keep a reference to the previous superLikeStatus value and wait until the new value is a different object (a reference check, not equality), so I know the reload really happened even if the contents are the same. Any tooltip display is probably posted with a delay, so I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before reading searchTooltipGroup. Otherwise a delayed show could happen after the assertion.

The check itself stays the same: the tooltip view is GONE when it has been shown once and was last shown two hours ago. This only means something now that the values are read back under the current member's keys. Other tests in this class that write DataPreferences before the member is saved probably have the same flaw and are worth a look.